The bottom bar of the lock screen, with the theme-change button on the left and the camera button on the right, works, but its setup code is hard to read. Layout rules are switched on with a bare -1. Transparency is spelled as a parsed colour string. The helper that fades the buttons has a name, setState, that says nothing about alpha, and there is an unneeded cast. I want this code to state its intent plainly while keeping exactly the same on-screen result, so that later edits to this and the other lock-screen views are less error-prone.

Right now the constructor builds two 35x44dp boxes. Each is given ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT plus CENTER_VERTICAL, and the moving theme icon is given CENTER_IN_PARENT. Every one of these rules is added with the literal -1 as the anchor. RelativeLayout reads -1 as "true" for verb rules like these, and that is the value of RelativeLayout.TRUE. So the bare number works, but a reader has to know the convention to see that these are on/off rules and not rules anchored to a view id. Passing TRUE gives the same value and makes the meaning plain. Because the value does not change, the boxes keep the same placement, margins and size.

In the same constructor the rotation animation gets a LinearInterpolator through a local variable, lin, that is used only once. I'll construct it inline in the setInterpolator call. The animation is still loaded from R.anim.rotate_anim and still runs at constant speed. The comment about globalRegisterEvent being paired with onDestroy stays true, because registration is untouched.

The fading path is the part most worth clarifying. The translation handler clamps ctrl, converts it with ColorUtil.getAlphaInt, and passes the result to a private helper called setState. The helper null-checks the ImageView and calls setAlpha(int). "State" means something else on Android views, so the name suggests drawable state when all it does is apply alpha. I'll rename it to setViewAlpha and update all three call sites: the moving theme icon, the theme button and the camera button. It is private, so no other class can depend on the name. BatteryTopView has an identical helper, and I'm giving it the same name so the two views read alike. The (int) cast on the getAlphaInt result looks redundant, but I need to confirm that the method really returns int before I drop the cast. If it returns a wider type, the code will not compile without the cast and I'll keep it. The 0–255 range that ImageView.setAlpha(int) expects is unaffected either way.

The click-highlight code sets the selector drawable when pressed and otherwise calls setBackgroundColor(Color.parseColor("#00000000")). That parses a string on every call to get 0, which is exactly Color.TRANSPARENT. Using the constant avoids the parse and says what is meant. The background remains fully transparent, and the branch on isClick and on which view is involved stays the same. BaseInfoView gets the same treatment, with Color.WHITE in place of a parsed "#FFFFFF".

I considered going further, for example folding the two near-identical left and right LayoutParams setups into a shared helper. I'm leaving that alone. The margins differ (10dp on the left, 12dp on the right), and the point of this pass is naming and constants, not restructuring. The raw-pixel padding noted in the comment also stays as it is, because changing it to dp would move the camera icon.

Nothing in this should change behaviour, so a test should pin the observable outcome. The layout params of the theme box and the camera box should report the alignment and vertical-centre rules as RelativeLayout.TRUE and keep their margins. Driving the translation handler at a few offsets, including ones that clamp ctrl to 0.1, should give the same alpha on all three image views as before. Toggling the click state off should leave both buttons with a background colour of 0. A build check should also confirm that no caller of the old helper name is left.